In the appearance settings screen, moving the palette slider should drop any preview refresh that is still running and start a fresh one. Today the listener stores its preview job and cancels it through an unclear helper type, not through the standard coroutine job. Previews should be handled as ordinary coroutine jobs, with the previous one cancelled reliably on every slider change, so stale previews never linger or race.

Right now SliderProgressListener keeps its last preview job in a MutablePlaylist typed with iN8775m8, an unclear type imported from the unnamed package. On each progress change it stores the value, refreshes the palette descriptions, and cancels the previous job by calling the static-looking iN8775m8.gu5OZZkAs(it, null, 1, null). That argument pattern probably matches a default-arguments cancel bridge, but going through an opaque helper hides the intent and ties the listener to something other than the real coroutine type. The new job reaches the holder through the callback passed to refreshPalettePreviewsStatic, so on the next change it is the one cancelled.

I want the holder to contain kotlinx.coroutines.Job. Keeping the local alias iN8775m8 on that import avoids touching the constructor signature and the holder's type argument here, and I can then call it.cancel() directly. The null-safe let still skips the first change, when nothing is stored yet. No other files change: the callers that build this listener and refreshPalettePreviewsStatic are left as they are, so whether they produce and pass real Job instances still needs a look. A test should check that each progress change cancels the earlier job and stores the new one, and that the first change doesn't fail when the holder is empty.